The multi-source native ad fetch sometimes stalls and never moves on to the next support round, and sometimes moves on before every source has answered. If the in-house native loader is not registered, the adapter sources are never requested at all. If an adapter for a source cannot be loaded, the round can wait forever. The advance can also fire while adapter requests are still outstanding. Every round should advance exactly once, after both the in-house request and all adapter requests have finished. Separately, a successful banner load should reset the retry counters even when no banner listener is set.

Right now a fetch round has two branches. The in-house `NativeAdLoader` comes from `ContextRegistry`, and the adapters are loaded per placement in `adapterPlacementIds`. Each branch is supposed to flag itself done through `nativeLoadDone` or `adapterLoadDone`. Whichever finishes second should bump `supportIndex` and call `loadNativeAds` again. The handshake is broken in several places.

The worst break is the null-loader path. When `nativeLoader` is null, the code advances only if `adapterLoadDone` is already true, then sets `nativeLoadDone` and returns unconditionally. At that point the adapter loop has not started, so `adapterLoadDone` is normally false. The early return then skips every adapter request, and the round simply ends with no callback and no advance. I want the null case to mark native as done first. It should return early only when it actually advanced. Otherwise it falls through to the adapter loop, and the null-guarded `setAdListener` and `requestNativeAdsWithTemplate` calls are skipped.

The second break is flag ordering. In both native callbacks and in `onLoadCompleted`, each side checks the other side's flag before setting its own. Worse, `onLoadCompleted` sets `adapterLoadDone = true` after every single completion, not only the last one. A native callback that arrives after the first adapter completion therefore sees `adapterLoadDone` and advances while other adapters are still pending. I will set the own flag first and then check the other flag, in every completion point. In the adapter listener, `adapterLoadDone` should be set only once `completedCount` reaches `finalAdapterPlacementIds.size()`. Setting the flag before checking means the side that finishes last always sees both flags true.

The third break is the null adapter. When `AdapterManager.loadAdapter` returns null, the code increments `completedCount` and continues, but nothing else happens. If that placement is the last one to be counted, or all adapters are null, no listener will ever reach the target count. I will add the same completion check there against `adapterSize`, and return once it is reached. `adapterSize` is the size of `adapterPlacementIds`, and `finalAdapterPlacementIds` is that same list, so both checks compare against the same count.

I am choosing to fix the ordering at each completion site rather than pulling it into a shared helper. The blocks are small, and keeping the existing structure makes the change easier to review. I still need to look at whether `completedCount` and the flags are reset at the start of each round, because otherwise a new round starts with stale values. I also need to check whether callbacks can arrive on different threads, since the flags and counter are not synchronized.

For banners, `onAdLoaded` currently skips the reset of `bannerLoadIndex` and `bannerFailCount` when `bannerListener` is null. The ad did load, so the counters should reset either way. Only the notification should depend on the listener being present. A null `bannerAd` still leaves both counters as they are.

Tests should cover four cases. With no in-house loader registered, the adapters are still requested and the round advances once. When only some adapters have completed, a native success does not advance. When a null adapter is the last to be counted, the round still advances. In each ordering of native and adapter completion, `supportIndex` rises by exactly one. A banner test should confirm that the counters reset with a null listener.